When the web page calls toVirtualAccount, the virtual trade account page opens but shows only its title bar and nothing under it. It should show the trade tab's virtual account content, such as the total asset figure, under that title bar, so users actually see their simulated account.

Today TitledPageActivity only sets the page title from the init request, falling back to getDefaultTitle(), and wires pageBackBtn to goBack(). Any subclass that wants content under the title bar does its own fragment transaction. HSHKStockAHActivity already does this: it checks findFragmentById on its own container and adds HSHKStockAHFragment only when that container is empty. TradeVirtualActivity only overrides getDefaultTitle. Rather than copy that block into it, I'll lift it into the base class as a protected showContent(Fragment) that targets a shared pageContent container in a common titled_fragment_activity layout. The empty-container check still matters, because after recreation the fragment manager restores the fragment, and adding again would stack a duplicate.

Both activities then return that layout from getLayoutId and call showContent from setLayout after super. The old hshk_stock_ah_activity layout probably becomes unused and needs a look. In WebTabBridgeTest I'll build TradeVirtualActivity from the started intent and wait for tradeVirtualTotalAsset to read "总资产 1000000.00", which shows the fragment really renders.